Several local variable names in the contacts screen say the wrong thing, which makes the code harder to follow. The cursor swap in the search refresh uses terse names, newCc and oldCc, that do not say they are cursors. In the number row adapter, the TextView that displays the phone number, without its prefix, is called name_tv. That suggests it shows a contact name. Please rename these locals so each one says what it holds, matching the clearer naming going into the sibling fragments. The rename must not change behaviour, so the cursor handling, the indexer and the text sizing stay exactly as they are.

When the search refreshes, the fragment queries Contacts.CONTENT_URI sorted on DISPLAY_NAME with COLLATE NOCASE. It keeps the previous contactsCursor aside and installs the new one. It then rebuilds the AlphabetIndexer on column 1 and calls notifyDataSetChanged. The old cursor is closed last, and only if it is non-null and is not the one returned by mainActivity.getCursor(). The locals in this flow are newCc and oldCc. The "Cc" suffix is unclear, and the names do not say these are cursors. I want newCursor and oldCursor.

The row adapter further down looks up three TextViews: R.id.prefix, R.id.name and R.id.tiponumero. It reads the "dimensioneTesto" preference and applies a small, medium or large dimension to prefix_tv and name_tv. Then it fills the prefix view and puts the number into name_tv. That is the raw num if it does not start with prefix, otherwise num with the prefix cut off. So name_tv never holds a name. It holds the number. The layout id R.id.name is shared with other layouts and other fragments look it up too, so I leave the resource alone and rename only the Java local to number_tv. Renaming the id would spread into XML and every other view that uses it. A local rename stays inside this method.

I am keeping prefix_tv and tipo_tv as they are, along with the underscore style. Changing every name in the method to camelCase would widen the edit for no gain in meaning, and the goal is names that are accurate, not a style overhaul. The Italian "tipo" is understandable next to its id. The sibling files are getting the same kind of fix, for example get_prefs becoming prefs, sharedPrefs2 becoming textSizePrefs, and thisListener becoming instance. So this fits a broader pass instead of being a one-off.

The edge cases that matter are the ones a rename could silently break. Every use of oldCc in the close guard has to move together, both the null check and the identity comparison against mainActivity.getCursor(). A missed one would either fail to compile or, if a similarly named field existed, compare the wrong object. The order must also stay the same: assign contactsCursor, rebuild sectionIndexer, notify the adapter, and only then close. Closing before the adapter redraws would let it read a closed cursor. In the adapter, all three size branches and all four setText calls need the new name. The prefix-stripping substring logic stays untouched.

Since this is a pure rename, the compiler is the main check. Beyond that, I would exercise the search box and confirm that sections and fast-scroll still line up. I would confirm that mainActivity's cursor survives a swap while earlier search cursors are released. I would also check that a number starting with the stored prefix shows with the prefix stripped in the number view, at each text size setting.